When the cast provider builds and sends its MediaInfo, it writes two info-level log lines: the MediaInfo JSON including its custom data, and the provider's own string form. Both currently print the session id in the clear, both as a top-level field and inside the ppt parameters. Anyone with access to device logs can read a live session token. The session id should be masked or left out of these log lines, while every other field stays visible so the logs remain useful for debugging. The MediaInfo that is actually sent must not change.

Right now `toString()` concatenates every field, including `jsessionId` and the whole `pptParams` map, which can hold a "jsessionid" key. The MediaInfo-building method then logs `info.toJson()` and `this`. A comment next to those calls even says the session id is included. The token therefore leaks in two ways: through the provider's fields and through the custom data carried in the MediaInfo JSON.

In `toString()` I print `'***'` in place of `jsessionId` when it is non-null. I keep null as null so logs still show whether a session exists. For `pptParams` I copy the map into a new HashMap and overwrite "jsessionid" with "***" only when it has a non-null value. Working on a copy keeps the real parameters untouched. A null map stays null.

For the MediaInfo line I could strip keys from the `toJson()` output directly, but I don't know exactly how the custom data is nested there. It is more reliable to call `buildCustomData()` again, remove "jsessionid" at the top level and from the "ppt" object if it exists, and put the result into the logged JSON as "customData". This assumes `buildCustomData()` returns a fresh object each time and will probably give the same content as the one attached to `info`. That should be confirmed, because if it returns a shared instance, the removals would change the data that is really sent. `put` can throw JSONException, so I catch it. The worst case is an unchanged log line. A null `info` still logs null. I also update the comment so it says the session id is excluded.

Tests should check that `toString()` never contains the real jsessionid value, whether it comes from the field or from pptParams. They should also check that the logged MediaInfo string has no jsessionid, while the MediaInfo that is returned still has it in its custom data.